UUID values can be built and encoded, but they cannot be decoded generically as Data, for example from a type-prefixed string, because the core set of static data types does not include them. They should be recognised and round-trip like the other built-in value types.

CoreStaticDataTypesProviderService.getDataTypes returns a fixed List.of the built-in types: Bool, DebitCredit, PhoneNumber, the language and country codes, the readable collections, the text types and the rest. The new UUID type in ln.base_data.other is not in that list. Generic decoding through Encodings.decodeObject(..., Data.class) probably resolves the type from what these providers report. A type-prefixed form such as the "186:"-prefixed string the test uses, or a round-trip of uuid.encodeObject(), would therefore find no matching type.

The fix is one registration. I import ln.base_data.other.UUID and add UUID.TYPE next to PhoneNumber.TYPE, grouped with the other ln.base_data.other types. A separate provider would be heavier than one more entry. The simple name UUID clashes with java.util.UUID, so this file must not import both, which I still need to confirm. The test should show that decodeObject with Data.class returns an equal UUID, both from the prefixed alternative text and from the value's own encoded form.